In DefaultSchedulerFactoryBean.afterPropertiesSet, the loop over trigger group names uses a variable called `string`, which says nothing about what it holds. The loop should read clearly as iterating trigger groups, with no change in behaviour, so maintainers can follow the trigger collection logic at a glance.

After calling super.afterPropertiesSet(), the method asks the scheduler for all trigger group names. For each group it fetches the trigger keys through GroupMatcher.triggerGroupEquals, looks up each Trigger and adds it to this.list. The outer loop variable is named `string`. That name only repeats its type and hides the fact that it is a group name passed to the matcher. The logic itself is fine. Only readability suffers.

I will rename the variable to `triggerGroupName`, to match the `triggerGroupNames` list it comes from, and use the new name in the matcher call. I considered a wider cleanup, such as caching getScheduler() in a local. I am keeping this to the rename so the behaviour plainly stays the same. The variable is local to the loop, so nothing else needs to change, and no new test is needed. Any existing test that checks this.list is filled with every trigger should still pass.